The main screen's hosts list test covers new hosts, new and edited groups, and duplicated and moved hosts, but not editing or deleting a host. Deleting a host also fails when the SFTP page has never been opened: the delete path tells the SFTP page to select a row, and that page does not exist yet. Deleting a host from the hosts list should work whether or not SFTP was visited. The test should prove that a tapped host opens in the editor, that a renamed host is listed under its new name with its settings kept, and that a deleted host leaves the list.

HostsSectionTest drives the hosts list on the main screen through its scenarios. The `act` helper finds a row by its label inside its own loop, long-presses it, and picks an action. To open a host with a plain tap I also need the row's position, so I am moving the lookup into a `position(label)` helper that returns the index, or -1 when no label matches. `act` will then just call it. The -1 result is also a direct way to check that a row is gone.

Deleting a host reaches the navigation drawer activity's `onSftpSelected`, which calls `sftpFragment.selectItem(connectId)` with no check. That field is probably only set once the SFTP page has been shown. In this test the user never opens SFTP, so a delete from the hosts list probably hits a null `sftpFragment`. I could build the SFTP fragment early, or route the notice some other way, but that would create a page the user never asked for just to update a row. A host deleted before the SFTP page exists has no row there, so a null guard with a short comment is enough. When the page is created later it probably loads its rows fresh, so nothing is lost, though that load is worth a quick look.

At the end of the existing scenario I extend the test. It taps "web" and asserts that `EditHostFragment` is shown. It renames the alias to "web-1", saves, and waits for the hosts list to return. It then checks that the aliases read "web copy" and "web-1", and that the first stored host's SSH port is still 2222. That port probably comes from the earlier creation steps, so the check shows an edit keeps the SSH settings and does not reset them.

Finally it deletes "web-1" through the long-press action. It asserts that only "web copy" remains and that `position("web-1")` returns -1. That delete is the step that needs the SFTP guard. The class comment changes to cover jobs 2 to 7. The `SshProperties` import goes away, since the file no longer uses it.